The invoke method of SearchFiltersSupplier copies the fragment field into a local variable named newSearchParentFragment before the switch, and both branches use that local. The alias adds clutter and an extra name to track. The method should read the fragment straight from its field, with no change in behaviour for either variant.

Right now invoke() stores this.fragment in a local, newSearchParentFragment, and then switches on this.variant. Variant 0 builds a list of two FilterItem entries whose labels come from getString on that local, for R.string.nav_on_demand and R.string.gen_channels. The default branch passes the same local to FragmentKt.findNavController and navigates with an ActionOnlyNavDirections to R.id.kidsProfilesFragment, then returns Unit.INSTANCE. Nothing else uses the local, so it is only an alias. I will drop it and read this.fragment at each use.

The field is assigned outside this method and is probably final, so reading it directly gives the same object as the alias did. I am keeping the comment saying the fragment must be attached to a context. It is still true, because getString resolves through the fragment. Nothing else should need to change. A test should confirm that variant 0 still returns the two items with their resource labels, the "VOD" and "PROGRAM"/"TVOD" types, and the values 2 and 7. It should also confirm that any other variant still navigates to kidsProfilesFragment and returns Unit.